The edit-user screen, where a signed-in user edits their name, family name, email and company, pulls its confirm dialog and resource class from loose packages, for example `confirm.ConfirmDialog` and `resources.R`. The rest of the app is moving to one shared confirm dialog and the app's own R class. This screen should use those too, so it stays consistent and keeps compiling.

Right now this activity imports `resources.R` and `confirm.ConfirmDialog`. Across the codebase, screens get their ConfirmDialog from many different places: `confirm`, `dialogs`, `prompts`, `app.ui.dialog`, `app.dialog` and others. R is split the same way between `resources.R` and `app.resources.R`. Other screens are now being pointed at `com.valvatec.safariar.valvatec.dialog.confirm_dialog.ConfirmDialog` and `com.valvatec.safariar.valvatec.R`. If this one is left behind, it will probably break once the stray packages go away. I'll switch the two imports and leave the class body alone.

The fix depends on the shared ConfirmDialog having the same constructor and callback API as the `confirm` version this screen calls. I still need to check that. The same goes for every resource id this activity uses: each should exist in the app R under the same name. A simple compile of the module and a manual open of the edit-user screen are enough to test it. When I trigger the confirm prompt, it should show and act as before.